The play-settings test builds PlaySettingActivity straight from an Intent. It never goes through the app the way a user does. So it cannot catch a broken "播放设置" entry on the settings screen, or a page that only works when launched in isolation. The test should reach the play-settings page from the settings screen by tapping its entry, with the application started as a real user would see it. The rest of the check stays as it is: the auto-add switch shows the server's setting, and turning it off is kept on the server and locally.

Right now autoAddShowsTheServerSettingAndATurnOffIsKept creates an Intent for PlaySettingActivity and hands it to Robolectric.buildActivity(...).setup(). setUp starts the backend, sets the application context, connects the Device and signs in by server, but it never starts the application itself. The page is therefore checked out of context. Its settings entry, R.id.layout_set_play, and whatever the app does at launch are never exercised.

I want the test to open the page the way a user does. First MainScreen.settings() gets the settings screen. Then a click on layout_set_play. Then MainScreen.next(settings, PlaySettingActivity.class) picks up the activity that the click started. For that to work the app has to be running, so setUp calls MainScreen.startApplication(getClass()) right after Device.connect(backend). That call goes before the RxJava scheduler hook and before sign-in, probably so the launch sees the connected device. Two sibling tests get the same treatment: other settings through layout_other_setting, and the refund entry through the settings list. I could have kept buildActivity and only added startApplication. I don't, because that still never taps the entry, and testing that entry is the whole point.

Once the page is open, everything else stays the same. The test waits until the switch shows the server's checked state, turns it off, and checks that the server and the local store both keep the change. The Intent and Robolectric imports go away. The class doc now names the entry as "播放设置". One thing the test has to show: the click really lands on PlaySettingActivity. If the entry led nowhere or opened a different screen, MainScreen.next would need to fail loudly, and it's worth checking that it does.